PostFixValueFormatter is hard to read and maintain because it refers to the chart library through short, unclear names: its base class, the bar-entry type and the plain entry type. Its signatures and imports should use the chart library's real type names, with behaviour unchanged, so readers can see what the formatter extends and receives without hunting through other code.

The formatter extends e_2 and overrides b, which takes a c_2 bar entry, and e, which takes a j_2 entry. Both delegate to formatValue. That helper looks the entry's value up in an optional map and appends postFix. Whole entry values print without decimals, and DecimalFormat "#.#" is set up as well. Nothing about this logic needs to change. The problem is only naming. The same chart types are being spelled out elsewhere in the project as com.github.mikephil.charting.data.BarEntry and Entry, and the base class is ValueFormatter from the formatter package. I will switch the imports and signatures to those names.

I am keeping the override method names b and e as they are. They have to match whatever the base class declares, and renaming them here would break the @Override unless the base changes as well, which probably needs a look. formatValue can keep accepting Entry for bar entries, since BarEntry is an Entry. Callers such as the bar chart view should not need to change. A test should pin down three cases: a mapped value, an unmapped whole value printing without decimals, and a null map. Each result should end with the suffix.